The icon parameter of `initialize` in UnityNotification is named `iconResourceName` in the singular, yet it holds an array of fallback drawable names that are tried in order. The singular name misleads readers about what the method expects. It should read as a plural so the signature matches its behaviour.

Right now `initialize(String title, String content, String[] iconResourceName)` loops over the array. It calls `getIdentifier` with the "drawable" type and the activity's package name for each entry. It stops at the first non-zero id, or when the index reaches the array length, and then passes `mIconResourceId` to `setSmallIcon`, even if that id is 0. The behaviour is fine, but the singular name reads like a single string and hides that this is a list of fallbacks. I am renaming the parameter to `iconResourceNames` and updating its two uses inside the do/while loop.

The parameter is private to this method, so the rename is purely local. It changes nothing for callers or for the Unity side calling through JNI, because Java parameter names are not part of the method signature. The loop logic stays identical, including the edge case where no name resolves and an id of 0 reaches the builder. No new test is needed beyond confirming the class still compiles and existing notification behaviour is unchanged.